The photo view that shows marks still calls the old progress-image methods for switching on the download progress and freeing a page's image. Those calls no longer fit the reworked progress image view. The viewer should still show download progress and drop a page's bitmap once it scrolls off screen.

Today `onFinishInflate` finds the `ProgressImageView` and turns on its progress display through `setShowProgress(true)`. `releaseImage` calls `progressImage.release()` to free the page when it leaves the screen. The progress image view now names its progress switch `setProgressEnabled` and probably no longer offers `release()`. The chat image viewer's `createItemView` needs the same rename, so I change both callers together.

For releasing, I call `setImageDrawable(null)`. It is ordinary `ImageView` API (the view probably extends `ImageView`), and it drops the view's reference to the bitmap, which is all `releaseImage` needs to do. It does not recycle the bitmap, so the image loader's cache keeps control of that. I still need to check whether the old `release()` did more, such as cancelling an in-flight download or resetting the progress. If it did, that behaviour needs a home elsewhere. A test should check that a page scrolled away ends up with no drawable and that progress still appears while an image loads.